Several screens cannot reach the app services they need through the Gedik application. The logout flow needs the analytics session it ends, the product and purchase screens need to show errors the same way server errors are shown, and the main screen needs the brand's deep link handling. Applying the stored language is also only possible through the Gedik brand's components, and it keeps whatever context the caller passes in. Every brand should be able to apply the stored language to the app's resources, and the screens should have these services available.

Today GedikBaseApplication nests a static LanguageUpdate class. Its commit() calls updateConfiguration on the resources of whatever Context it was given, using LocaleUtils.createConfiguration. The only way to get one is an update(Context) method on the brand's components class, the nested one that also exposes getCashTransferSettings and getFileProviderAuthority. So language switching belongs to this brand alone, and an activity passed in stays referenced by the update object. The application also offers no accessor for the logout flow's AppState, none for the error channel the product and purchase screens want, and none for the deep link router the main screen uses.

I plan to move LanguageUpdate out to a top-level class and give AppComponents a default update(Context), plus a bind alias. Every components implementation then inherits it, rather than each brand nesting its own copy. The new class stores context.getApplicationContext(), so commit() changes the application's resources rather than an activity's. I still need to check that no caller relied on an activity's resources being updated directly. The class comment says activities apply the language themselves when they start, which should cover them. The nested class, the brand-level update method and the LocaleUtils import in this file can go. Any reference to GedikBaseApplication.LanguageUpdate elsewhere has to switch to the new type. Passing a null context now fails in the constructor rather than at commit(), which I think is fine.

For the screens, I'll add thin accessors that delegate to what the base class already holds. configureHttpClient() returns getAppState(). DXMarketApplication has a private method with the same name that sets up image loading. Because that one is private, this public one does not override it, and I'll document that so nobody confuses the two. errorHandler() returns getConfigStore() as MessageEvents. A small inner Services class, held in a final field and returned by getServices(), exposes getDeepLinkProcessor(), which comes from getVendorFactory().getDeepLinkRouter(). The router is looked up on every call, so a vendor factory created later is still picked up. The other accessors added in the base application and in AppState are part of the same effort, but they sit outside this file.

A test should pin down these points. First, update(context).commit() applies LocaleUtils' configuration to the application context's resources even when it is given an activity. Second, configureHttpClient() returns the same instance as getAppState(), and errorHandler() the same as getConfigStore(). Third, getServices() always returns the same object, and its deep link processor is the vendor factory's router.